The option dialog that slides up from the bottom no longer fits the project's current package layout. It still imports the image loader, the dialog animation constants and the shape-background builder from their old places. Its option chips also drive the shape builder through short, unclear method names. The dialog should build against the same packages the other dialogs now use, keep its bottom slide animation, and keep the chip highlighting. A checked option shows a light red fill with a theme-coloured border and text. An unchecked one shows a white fill with a light grey border.

Today the builder sets its animation with AnimAction.ANIM_BOTTOM from base.action and imports ImageLoader from app.util.image. In the adapter's convert, it gets a b_2 object from the ShapeTextView through H(). It then calls o0 and u0 with the fill and border colours for the checked or unchecked state, and finishes with N(). The related dialogs now import BaseDialog from base, DialogStyle from base.style and ImageLoader from app.image. They work the shape through ShapeDrawableBuilder with named calls. This file is out of step with them, so it needs the same move.

The mapping follows the rating dialog's conversion. There o0 becomes setSolidColor, u0 becomes setStrokeColor and N becomes intoBackground. I get the builder with getShapeDrawableBuilder(). The animation constant keeps the name ANIM_BOTTOM but comes from DialogStyle, which matches Gravity.BOTTOM here. I could leave the old names behind some kind of bridge, but that would keep two vocabularies for the same dialogs. A direct switch is simpler and reads clearly. I still need to check that the ShapeTextView import and the ImageLoader.load calls elsewhere in this file resolve against the new packages.

The order in convert matters. Both colours have to be set before intoBackground() in both branches, or recycled chips would show a stale background. The text colour is set separately on the view and stays as it is. A test should check three things. A checked option gets the #05FF4848 fill with the theme-colour stroke and text. An unchecked one gets a white fill with an #E7E7E7 stroke and the title-colour text. The dialog still opens at the bottom with the bottom animation.